The check for whether the app talks to the production or the stage service is a static method on a class called EnterClickListener. That name says nothing about environments, which misleads readers of every caller. The check should live somewhere whose name states what it decides, with behaviour unchanged.

Right now DressedSkinViewModel calls EnterClickListener.isProduction() to choose the background images. On stage it uses SkinCatalog.getDefaultBackgroundImages(), and on production it uses SkinCatalog.getBackgroundImages(). ConfigManager, SuperNotePaywallActivity and WebSocketService use the same call to choose their config URL, paywall host and websocket endpoint. The only problem is the name. Anyone reading these files would guess the method has something to do with click handling. I am moving the method to ServerEnvironment in the same com.evernote.client package and pointing each caller at it.

I could keep a forwarding method on EnterClickListener, but that keeps the misleading name alive. So I am updating every import and call site directly, including files beyond these four that the project search turns up. ServerEnvironment.isProduction() has to return exactly what the old method returned, so that no branch flips. A test should assert that for each environment setting, the skin list and the chosen URLs come out the same as before.